YogaArtMainActivity is full of explicit (Context)this casts. They appear wherever the activity passes itself to a helper or constructor: the file provider URI, the rules, filter and photo-viewer dialogs, the bottom sheet, the color lookups and the trending-screen intent. The activity already is a Context, so every one of these casts is noise that makes the code harder to read and review. I'd like the file cleaned up so these call sites read like normal hand-written Java, with no change in behavior. The same tidy-up is happening in neighbouring activities and adapters, and this file should match them.

Right now this activity passes itself around with an explicit cast in many places. Examples include `FileProvider.getUriForFile((Context)this, ...)`, `new VideoOptionsDialog((Context)this, ...)`, `new BottomSheetDialog((Context)this, ...)`, `new TrendingFilterDialog((Context)this, ...)`, `YogaArtTrendingMainActivity.Companion.newIntent((Context)this, ...)` and several `new PhotoViewerDialog((Context)this, ...)` calls. The heaviest use is in `highlightCategory` and `dimCategory`, where every `UiExtensionsKt.getColor` call carries the same cast. The cast has no effect. `YogaArtMainActivity` extends `MainActivity`, which is probably an Activity subclass and so already a Context. The compiler would widen `this` to Context on its own.

The need is readability, not a fix. Every cast adds a parenthesised type that the eye has to skip. In the category styling methods a single line holds several of them, which hides the parts that actually differ: the color resource, the alpha and the last integer argument. Removing them makes those methods easy to compare side by side.

The one thing worth checking is overload resolution. An upcast can choose which overload is picked, so dropping it could move a call to a different method. That is a risk when a callee has one overload taking Context and another taking Activity or a more specific type. For `FileProvider.getUriForFile` and `BottomSheetDialog` the constructors and methods I rely on take a Context. For the project's own classes, `VideoOptionsDialog`, `TrendingFilterDialog`, `PhotoViewerDialog`, `UiExtensionsKt.getColor`, `UiExtensionsKt.loadImageFile` and `Companion.newIntent`, I still need to confirm that none has an Activity-typed overload that would now win. If one does, I keep the cast at that site. Otherwise the change resolves to the same methods.

I am deliberately leaving other casts alone. The `(MiroViaRules)` cast on `getValue()` and the `(Button)`/`(ImageView)` casts on `findViewById` results narrow a type rather than widen it, so removing them would change what compiles. The lambdas and their use of `YogaArtMainActivity.this` inside callbacks also stay as they are. So do the `Intrinsics` null checks and their messages. This is purely removing redundant upcasts of `this`.

The same cleanup is being done in sibling files. `YogaSessionTabActivity` drops `(Context)this` when building its `SessionPagerAdapter`. `DoctorsAdapter` drops the `(CharSequence)` casts on plain string literals, but keeps the casts on the conditional expressions. Keeping this file consistent with those is part of the point. A search for `(Context)this` across the project would show whether any other file still needs the same treatment.

No new test is strictly required, because behavior does not change. The meaningful check is that the project compiles and that each call binds to the same method. Comparing the resolved method signatures, or just building and launching the screen, covers that. A manual pass should cover the key paths: capture a photo through the file provider, open the rules dialog and the bottom sheet with a file selected and unselected, pick a category and apply the trending filter, and view captured and selected images in the photo viewer. Each should behave exactly as before, with the category tiles still showing the blue highlight and the grey dimmed style.